Redactions queued for later processing fail at the start. The uploader that sends them gives no client version, so the redaction servlet's version check does not let them through, although interactive clients that send a supported version work. Such requests should be served as coming from a client of unknown version. Clients that do name a version must still be checked as before. Also, the burned redaction output is currently keyed on the loaded document's etag. It should carry the document's file name, so the result matches the document it came from.

In handleRedaction, once the request context has its id parameter and owner name set, the servlet calls checkResources(supportedVersions, clientRequest) and only calls serveRequest if that returns true. The queued-redaction uploader sends no version, so getClientVersion() is null. I'd expect checkResources to reject that or fail on it, though I still need to look at exactly how it handles a null version. Either way, the queued job never reaches serveRequest.

I don't want to change checkResources itself. Other servlets probably call it and rely on its strict behaviour, which also still needs a look. So I'll add a small private wrapper in this servlet. It returns true when the client names no version, and otherwise defers to checkResources unchanged. It keeps the same IOException signature, so the surrounding try/catch behaves as before. The rule covers only a missing version. A client that names an unsupported version still goes through checkResources and is handled exactly as today.

The burn side passes loaderInstance.getEtag() as the first argument to burnOutput in three places. The first is the single-temp-file burn. The second is the combined burnAnnotationsFromIni over filesToBurn. The third is the per-element loop that collects burnedFiles. All three must switch to getFileName(), or one path will still produce etag-keyed output. What burnOutput does with that argument (probably naming or identifying the result) is worth confirming.

Tests should pin down three things. A request with no client version is served. A request with a supported version is still served. A request with an unsupported version still takes whatever path checkResources gives it today. For each of the three burn paths, the output should be keyed on the document's file name rather than its etag.